The code refers to image-display option types from several different packages, including z.image.loader.core.DisplayOptions, app.image.loader.core.DisplayOptions and app.image.DisplayOptions. Image handling should instead go through one library, Universal Image Loader, and its DisplayImageOptions type. That way every page and adapter uses the same loader API and stays consistent.

In the reading check-in fragment, PicBookSignFrag, the fields coverOptions, codeOptions and avatarOptions are typed as DisplayOptions imported from z.image.loader.core. Other classes import a DisplayOptions from app.image.loader.core or from app.image. Moving to Universal Image Loader means this fragment's import and its three field types become com.nostra13.universalimageloader.core.DisplayImageOptions. The same edit applies to the adapters and fragments that hold similar fields.

These options are probably built by ImageLoaderUtil.displayOptions. That helper needs a look to confirm it now returns DisplayImageOptions, because UserPicBookDetailFragment assigns its result directly. Wherever the old loader's displayFile was called, the call becomes the library's displayImage, as in PicBookRankAdapter and LearnHomeAdapter. I still need to check whether this fragment calls displayFile or passes options to RecycleImageView.init, and whether that signature accepts the new type. A test should confirm the check-in page still loads the cover, the code image and the avatar with the same placeholders as before.